The dispatch comments in FlowEmitHandler and the related ActionLambda2 still carry trailing status tags such as "status-product" and "status-s2-prod". These are working notes from tracking, not descriptions of the code. They clutter the explanations and will go stale. The comments should describe only what each kind does and where its body lives.

FlowEmitHandler's comment for kind 10 says the favourite ids collector's body is in ProductDetailsViewModel. It names ProductDetailsObserver in parentheses and then adds "status-product". That last token explains nothing about the code. It is a progress marker that says nothing about behaviour and means nothing to a reader. The same markers appear in ActionLambda2's case comments for kinds 7, 10 and 12, so I am dropping them there as well. That keeps both handlers' notes in the same style.

I am deleting only the tag. Rewording the comment would risk changing its meaning. The reference to ProductDetailsObserver stays because it tells the reader where the body lives. Nothing executable is touched, so there is no behaviour to test. The one thing worth confirming is that the project still builds, and a quick search for any remaining "status-" markers elsewhere is probably worthwhile.